The privacy policy screen still passes raw integers to Android APIs. It uses 0 and 8 for loader and error-view visibility and compares the key code against 4 to catch the back key. Comments explain what each number means. Readers have to keep that mapping in their heads, and a comment can drift away from the value it describes. I want this screen to say what it means through the framework's named values, with no behaviour change. The same cleanup is happening on the other screens, and this screen should match them.

Right now the privacy policy activity calls setVisibility(0) in showLoader and showError. It calls setVisibility(8) in hideLoader and in the retry callback that hides mErrorView before it checks the network again. onKeyDown tests keyCode != 4 so that it can walk back through the WebView history before the activity handles back. Three of these literals have a comment translating them: 0 is visible, 8 is gone, 4 is the back key. The numbers behave correctly. The trouble is that the meaning lives in comments and not in the code.

I'll replace them with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported. View needs a new import, because the file brings in KeyEvent and WebView but not View. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the translating comments can go. I'll trim the showLoader javadoc down to just noting that msg is unused. I'll keep the onKeyDown comment about WebView history walking back first and drop its mention of the key number. I could have kept the literals and left the comments as they are. But the sibling activities are getting the same treatment, and the names do the explaining without any risk of going stale.

Nothing else in this file needs to change, and the retry flow stays the same: it hides the error view, and showError shows it again if the device is still offline. There is no logic here worth a new test. The existing checks should still pass. Those are that the loader shows and hides, that the error view appears offline and disappears on retry, and that back first goes through WebView history and then leaves the screen once canGoBack is false.